The Coupons tab opens a national-only coupons screen, even when an affiliate has only local coupons enabled. Affiliates with either coupon type should see their coupons under the single Coupons tab, so local-only affiliates stop getting an empty or wrong list.

Today the pager adapter adds one Coupons tab when either nationalCouponsEnabled or localCouponsEnabled is set on the current affiliate. The comment says as much. But the tab always uses RSCouponsNationalFragment, so the condition and the content don't match. A local-only affiliate gets a tab that can only show national coupons. The fix is to back the tab with a fragment that handles both sources, RSCouponsFragment. I'm not adding a second tab, because the single "Coupons" entry in nameMap, imageMap and bottomNavigationItems is the intended layout. Branching on the flags to choose between two fragments would also leave the both-enabled case unsolved.

The new fragment lives in another file. It probably needs to read both flags itself and merge or segment the results, and I still need to check how it behaves when only one flag is true. Other references to RSCouponsNationalFragment need a look as well. A test should confirm the tab appears, with RSCouponsFragment, for national-only, local-only and both, and is absent when neither flag is set.